The overdraft dialog and several other dialogs (tuition, refunds, class sign-up, reports) read their spinner values through explicit casts such as (Double) and (Integer). The casts add noise and are only checked at runtime, so a spinner holding the wrong value type shows up as a crash instead of a compile error. Spinner reads should be type-checked, with no change to dialog behaviour.

Today the overdraft controller casts overdraft.getValue() to Double in four places: the check that rejects negative limits, the check against the school's overdraft cap, the check that refuses lowering the limit while part of the current limit is in use, and the call to studentWallet.setOverdraft. The casts are needed only because getValue() does not return Double at compile time, which points to spinners that are probably declared without a type argument. I want the overdraft spinner declared with Double as its value type, so getValue() already returns Double and the casts can go. I prefer that to wrapping the reads in a helper, because the declaration is the single place where the type belongs.

Behaviour should not change. The comparisons, their operands and the dialogs all stay the same, and a null spinner value still fails on unboxing just as it does now. The same cleanup applies to the other controllers' Double and Integer spinners, and each of those declarations needs its type argument too, while the Tab cast on a tab pane's selection model can simply go, since TabPane takes no type argument and its selection model already returns Tab. A test should confirm that a negative value, a value above the school cap, and a lowered limit while part of the current limit is in use are each still refused, and that a valid value is still written to the wallet.